The role-home tests don't check that the operator's advertising banner really shows. The home test stores an empty file at the nanny banner path and only waits until the app requests it. A home that fetches the banner but never decodes or displays it, or shows it at the wrong size, still passes. The banner should be a real image and should show on the home screen scaled to the screen width minus a 14 dp margin on each side. The two search-screen tests are also timing-sensitive: they act before the searched lists have finished loading.

Right now `homeTilesAndDecorations` calls `Store.putFile` with zero bytes for "/Tmall/img/advertising/nanny.jpg". It then waits only for `Store.received` on that path to be non-empty. So all it proves is that the request goes out. Zero bytes can't decode into a bitmap, so the test can't say anything about what lands in `iv_ads`. I want it to check the user-visible result: a decoded bitmap, sized to the screen.

First I need bytes that decode. I'll build a small PNG once in the test class: an 80×40 ARGB_8888 bitmap filled with one colour, compressed into a `ByteArrayOutputStream`. That keeps the fixture self-contained, with no binary resource file. Its width of 80 is small, so a scaled result is easy to tell apart from the raw image on a normal test screen.

Second, where to store the banner. Every role home opened through `choose` is probably able to request the banner. Storing it once inside `choose`, just before the role screen is built, means every home opened that way gets a decodable image. The per-test `putFile` in `homeTilesAndDecorations` then becomes redundant, so I drop it.

Third, the assertion. I'll wait until `iv_ads` holds a `BitmapDrawable`. I'm waiting on the type rather than just non-null because the view probably has a layout placeholder, which I still need to check. Then I'll assert that the bitmap's width equals `widthPixels` minus twice `DeviceUtil.Dp2Px(home, 14)`. I'll use the app's own dp helper rather than my own maths, so rounding matches whatever the home does when it scales the banner. That should stay true as long as the home keeps that 14 dp-per-side margin, which I should confirm in the home activity. I'll leave the height unchecked, because aspect-ratio rounding makes it fragile.

The two search tests have a different weakness. The nanny-search test calls `last("getJobWantedByType")` and then a single `shadowOf(Looper.getMainLooper()).idle()`. That assumes the response is delivered and applied within one idle, which depends on how the network stub hands work back. The other test calls `last("isBingHousekeeping")` and then waits only for `mIsBind`. Nothing there ensures the recruit list has loaded before the search runs, so the search can run against an empty list.

I'll replace both with an `until` on the state the search actually filters. For the first test, `mJobWantedList` must reach size 2, matching the two job seekers set up earlier. For the second, `mIsBind` must be true and `mRecruitList` must have size 1. That combined condition needs `ReflectionHelpers.<Boolean>getField` so it can sit inside the `&&`. This ties readiness to data rather than request order, and it drops the `last(...)` calls. The new `Bitmap`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream` and `DeviceUtil` imports come along, and I'll move the support-library imports into alphabetical position while I'm there.